The goods details screen configures and drives its image banner through single-letter method names such as a, b and e, and its image loader extends com.youth.banner.b.a_2. That code is unreadable and tied to an unclear API surface. The banner setup and its image loader should use the banner library's descriptive public API, so the screen is maintainable and builds against the library as published.

Right now showBanner calls detailsBanner.a(R.drawable.indicator_bg), a(new BannerImageLoader(screenWidth)), b(5000), e(1), b(images), sets the click listener, and then a(). BannerImageLoader extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView) to load with Picasso at RGB_565. From the arguments I can map each call: indicator background, image loader, 5000 ms delay, banner style 1, the image list, then start. So I'll switch to setIndicatorBg, setImageLoader, setDelayTime, setBannerStyle, setImages and start. The loader becomes a subclass of com.youth.banner.loader.ImageLoader overriding displayImage with the same signature. The half-width decode body stays as it is.

I need to check that the library version in the build actually exposes these names, especially setIndicatorBg, which isn't part of every release. If it is missing, the dependency or a local fork needs attention. Ordering matters: images and the loader must be set before start(), and I keep the existing sequence. Other screens that use the same short names probably need the same treatment, and I'll search for them. A test should confirm the banner auto-scrolls every 5 seconds, shows the indicator style, loads the images, and routes clicks through BannerClickListener.